The adapter behind the "my courses" list in the Learn section is named CourseAdapter3. The name says nothing about what the adapter shows and is easy to confuse with the other course adapters. Rename it to a name that describes its purpose, and update every caller, including the tap-count and hand-animation handling in ActivityClickListener, so the code reads clearly and still builds.

In ActivityClickListener, case 6 casts bindingAny to CourseAdapter3 and increments its clickCount, stopping at 2. When the count reaches 2, it casts the holder to CourseAdapter3.MyCourseHolder and reaches handAnimationView through the holder's binding, stopping the animation if it is running and then hiding it. The only problem is the vague adapter name. The behaviour is fine, so I change only the import and the two casts to LearnMyCoursesAdapter and its nested MyCourseHolder. I leave the counting and animation logic alone.

The rename also has to happen in the adapter class itself, and MyCourseHolder and clickCount must keep the same names. Any other place that builds or casts the old adapter needs updating too, probably the Learn fragment and maybe some layouts or references. I'll search the project for CourseAdapter3. There is no new behaviour to test. A successful build confirms the rename, and a quick manual check confirms the hand animation still hides after the second tap.